The common-parameters provider exposes its parameter table as a fixed property. Integrators want to supply that table through a method instead, so an implementation can build or change the set of common parameters at request time rather than settling it up front. It should also be easier to implement from Java. Every place that merges common parameters into query strings, form bodies, multipart bodies and the debug duplicate-field check should pick up whatever the provider returns through that method when the merge runs.

Today ApiCommonParamsUtil reads argumentsLoader.parameterTable everywhere. It does so in mergeCommonParametersToString, in the debug-only duplicate check inside checkNotAllowField, in the query path (appended with addQueryParameter, so an existing name is not replaced), in the form path (where a common parameter overwrites a same-named field in tempMap) and in the multipart path (appended after the original parts). The value suppliers are already invoked on every merge, but the key set comes from a property. That ties implementers to a property-shaped contract. I am turning the provider's table into a function, getParameterTable(), in the provider type, which is a separate file. Every read site here then calls it.

I could have kept the property with a custom getter. Kotlin implementers could compute the table that way, but the contract would still be a property. I want an explicit method that Java classes can implement directly, and that signals the table may be rebuilt. Each call site just calls the method. The merge logic stays as it is: value encoding, append versus overwrite, and the exception text in the debug check.

One subtlety is that the query, form and multipart paths each call the method twice: once inside checkNotAllowField when debugable, then again for the forEach. A dynamic provider could return different keys between those calls. This is probably acceptable, but I should check it. Any other callers and existing provider implementations in the project also need updating to the new method. A test should use a provider whose table changes between requests and assert that each merge reflects the current keys. It should also check that the debug check still throws on a colliding field name.